Opening a specific activity from a screen-driving script is clumsy today. The `open` step only accepts a full intent URI string, `intent:#Intent;component=<package>/<activity class>;end`, which is long, error-prone and repeats the package. Users want to write `open:` followed by just the activity class name and have that activity started inside the app, while deep links keep working as before.

Right now the `open` step in `ScreenDriver` checks whether the argument starts with "intent:". If it does, the argument is parsed with `Intent.parseUri` using the intent scheme. Otherwise it becomes an ACTION_VIEW intent for the parsed URI, restricted to `activity.packageName`. Every explicit launch therefore means writing out the whole intent URI, package and component included, even though the driver already knows the package. I would rather take a bare class name and build the intent with `setClassName(activity.packageName, argument)`.

To tell the two forms apart I can test for a colon. A deep link always has a scheme, so it contains ':'. A fully qualified class name never does. Anything without a colon is treated as an activity class, and everything else stays a view intent as today. This drops support for the "intent:" form, since such a string has a colon and would now go down the ACTION_VIEW path. Existing scripts that use it probably need updating, so that is worth searching for. I also need to update the class doc comment. A test should show that a class-name step lands on that activity and that a deep link still resolves.